The comment script popup calls its utility helpers through short, unclear names such as i1_2.t0, p0_2.y and ToastUtils.W. Nobody reading the code can tell what these calls do. I want the popup to use the utility library's plain, descriptive calls instead, matching the other screens being cleaned up, with no change in behaviour.

Right now the popup does three things through unclear names. onFailure shows the error message with ToastUtils.W and then finishes the refresh layout. After a new comment is inserted at position 0, it uses i1_2.t0 to smoothly scroll the list to position 0 after 500 ms. The DATA_ADD_REPLY branch only runs when p0_2.y(result) passes. Other screens already map these names consistently: i1_2.t0 becomes ThreadUtils.runOnUiThreadDelayed, the p0_2 checks become ObjectUtils.isNotEmpty, and the toast call becomes ToastUtils.showShort. I'll use the same mapping here. Only the imports and these three call sites change. refreshLayout.J() and the m_2 import are out of scope, so I'm leaving them alone.

The subtle case is the reply guard. p0_2 has several variants (x, y, z) that all become isNotEmpty, so they are probably overloads for different argument types. result is a loosely typed value, so the call should resolve to the Object overload, which treats null or an empty value as failing. That is probably what y did, but it still needs a check. A test should confirm three things: a failure shows the message and ends the refresh, the scroll to 0 fires after the 500 ms delay, and an empty or null reply result skips the reply branch.